On the new friend-verification screen, the "disagree" and "ignore" buttons on each request do nothing when tapped. Only "agree" works, so unwanted requests cannot be dismissed and stay in the list. Tapping either button should remove that request on the server and refresh the list. Opening this screen from the address list should also play its transition on the address list activity itself, not on its parent.

Right now onClickDisagree and onClickIgone have empty bodies. The response handler knows only two cases: an agree result, which shows a toast and refreshes, and anything else, which it treats as the JSONArray of requests. I plan to route both buttons through one helper. It uses verificationListView.getPositionForView to find which row holds the tapped button and reads that row's user id from verificationList. Then it POSTs to POST_FRIEND_DELETE with TimeConsumingTask, the same way the other calls do. Both buttons get the same behaviour, because the server probably has no separate "ignore" state. I set a "delete" flag so the response handler knows it is not looking at list data. That branch has to be checked before the fallback, or the delete response would be cast to a JSONArray. It clears the flag and calls refreshVerificationNotice.

There are edge cases. If the view has been detached, getPositionForView can return INVALID_POSITION, so I skip the call then, and I also skip it when NetworkUtil reports no network. In the adapter I will inflate rows with the activity context instead of getApplicationContext, so the rows are built with the activity's context and theme. In AddressListScreen the pending transition currently goes to getParent(), and it should go to the activity itself. A test should check that tapping disagree on the n-th row sends that row's id, that the list reloads afterwards, and that the agree path still behaves as before.